When someone replies from the remote-input screen but the reply's pending intent has already been cancelled by the sending app, nothing pins down what the screen should do. The wanted outcome is that the screen closes and reports a cancelled result, rather than crashing, hanging open, or reporting success. A test should lock this in, so that later changes to the reply path cannot quietly break it. This matters because senders often cancel their reply intents when a notification goes away.

The existing tests in RemoteInputActivityTest drive replies through an answer helper and then read the results back with RemoteInput.getDataResultsFromIntent, as the sticker case does. All of that assumes the reply target is still alive. No test covers the path where sending the pending intent fails. The activity probably catches the resulting exception when it sends, but I still need to check that path in the activity. Only the test is going in, so this is about pinning down the behavior, not changing it.

I can't reuse answer here, because it probably sets up a working reply target. Instead I build the launch intent by hand. The action is android.support.wearable.input.action.REMOTE_INPUT. The remote_inputs_bundle extra holds a single input Bundle with resultKey "reply", an empty extras bundle, and allowFreeFormInput set to true. The pending_intent extra carries a broadcast PendingIntent created with FLAG_IMMUTABLE and cancelled right away, so any later send on it fails. I bring the activity up with Robolectric.buildActivity(...).setup(), type into editText, and fire onEditorAction with IME_ACTION_DONE. That is the real path a user takes to submit free-form text, so it is better than calling an internal method.

The test asserts two things: the activity is finishing, and the shadow's result code is Activity.RESULT_CANCELED. Checking only isFinishing would let a wrongly reported RESULT_OK slip through. The file needs imports for PendingIntent, Bundle and assertTrue. Nothing else has to change, unless the activity's send path turns out not to handle a cancelled intent.